A tap on an unselected speak card's body and a tap on its blank area should behave the same: start word selection or show the members-only toast, and do nothing for a selected or recording card. Today each path carries its own copy of that gate, so the two can quietly drift apart.

Today the fragment's item click listener in `onViewCreated` repeats the renderer's `onBlankTapped` logic inline. Both skip a selected card and one with `recordingState` 1. Both apply the same membership gate and show the same toast text. The fragment calls its own `onWordSelectionStart` and passes `Gravity.CENTER`. The renderer calls `data.listener.onWordSelectionStart` and passes the literal 17. These probably behave the same, since the fragment implements `SpeakItemRendererV2.Listener` and 17 is the value of `Gravity.CENTER`. Still, two copies can drift apart with any later edit.

I'll move the gate into a function on the renderer's companion object that takes a `Context` and the `RenderData`. `onBlankTapped` and the fragment's click listener will both call it. This needs an import of `android.content.Context` in the renderer. The rule then lives next to the card that owns it, and the fragment only forwards the tap. I will update the fragment comment to say the card tap behaves as its blank tap would.

A test should pin down both tap paths. On an unselected card, each path starts selection or shows the toast according to the membership gate. On a selected card or a card that is recording, each path does nothing.